A property row listens to its property even after it leaves the screen. Detached rows keep receiving change notifications, and any property that outlives a row keeps that row alive. Rows should follow property changes only while attached, like the existing user subscription.

Today onAttachedToWindow and onDetachedFromWindow manage only the user subscription through VP_Services.getUser(). Nothing in those hooks ties the row's link to mProperty to its attachment. A row that scrolls away or is dropped therefore stays registered with a long-lived property, still gets callbacks and cannot be collected. I mirror the user-listener pattern. The row calls addPropertyListener when it is attached and removePropertyListener when it is detached, and it guards both calls because mProperty may still be null.

The setter still needs a look. If it already registers the listener, the row would be added twice while attached. If the property changes while the row is attached, the old property should be released and the new one subscribed. A test should attach a row, detach it, change the property, and check that the row gets no callback and is no longer listed as a listener. Re-attaching should restore exactly one subscription.